The score record screen's tab pager extends an unclear base class, `i_2`, instead of the standard androidx fragment pager adapter, so it is hard to read and probably does not build. Its launcher is also named differently from other screens. It should use the standard adapter and offer the same `start()` entry point other activities use.

ScoreRecordActivity imports `androidx.fragment.app.i_2` and builds its ViewPager adapter as an anonymous object of that type. Its `getCount` override already returns `fragments.size`, so the override names match `FragmentPagerAdapter`. Only the superclass and the import point at the unclear name. The same pattern appears in the other pager screens, and they are moving to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. So I switch this file the same way rather than keep an alias or add a local wrapper class. The `offscreenPageLimit` of 2 and the fragment list stay as they are.

The companion's `startIfLoggedIn()` becomes `start()`, matching `ActiveActivity.start()`, `MyGameActivity.start(index)` and `LoginActivity.start()`. Its body stays the same: it navigates to "/scoreRecord/activity" only when `getUser()?.isLogin() == true`. Every caller of the old name still needs a look and an update. A test should check that both tabs get their fragments and titles from the adapter, and that `start()` opens the screen only when a logged-in user exists.